The wallpaper tab listeners are named by position ("First" and "Second") rather than by what they show. So a reader has to cross-check the page order to know which handles online and which local wallpapers. They should be named for their content so the tab setup reads clearly.

In WallpaperTabActivity the indicator registers two click listeners, WallpaperTabFirstListener for index 0 and WallpaperTabSecondListener for index 1. Their Javadoc already says one shows the online wallpapers on page 0 and the other the local wallpapers on page 1. The names only encode position. If the page order ever changes, "First" would quietly end up wrong. Naming them OnlineWallpaperTabListener and LocalWallpaperTabListener ties each to its content. Index-based wiring stays explicit at the addTab call, next to the existing comment about page order.

This is a pure rename. I could fold both into one parameterised listener taking the page index, but that changes behaviour and structure for no gain here. Renaming keeps the classes, fields and constructors identical. The class files move with their new names, and the two addTab calls update. I should grep for any other references to the old names, probably none outside this activity. Nothing functional changes, so the existing build compiling is the main check. A test that clicking each tab selects the expected page would cover it.